When a player opens the musician skills window for the first time, their points are set up and the window is reopened to show them. That reopen happens while the server is still handling the triggering event, and it can misbehave. The refreshed window should open reliably, and the same holds for every class.

The handler checks whether getMusiciandata().SkillPoints has the player's UUID. If it does not, it calls resetPlayer with the player's level plus ScrollPoint.sp, then at once calls new MusSkillsGui().MusSkillsinv(p). This handler probably runs for an inventory event, and opening a new inventory from inside it is something Bukkit advises against, because the current open is still in progress. I will keep the data seeding synchronous, so the stored values are in place first. Then I will defer only the GUI call to the next tick with Bukkit.getScheduler().runTask and RMain.getInstance() as the owning plugin. Cancelling the event instead would lose the window the player asked for.

The sapper, cavalry, vanguard, gardener, bearer and daggerlist data classes each repeat this pattern and need the same fix. Whether the player might go offline before the task runs still needs a look. A test should confirm three things: a first-time open seeds the points before the window opens, the window then opens one tick later, and a player who already has data triggers nothing new.